The profile API interface, and its siblings for favorites, search, promotions and the main API, declare HTTP verbs, path and query parameters, request bodies and response wrappers through annotations and types with unclear names like o_2, p_2, s_2, t_2 and y_2. Nobody can tell from the source which endpoint is a GET, PUT, POST or DELETE, or what each parameter maps to. The declarations should use the standard, readable Retrofit annotations and response type, so reviewers and maintainers can read the HTTP contract directly. Every endpoint must keep its exact verb, path, parameters and return shape.

ProfileApi today is a suspend-style Retrofit interface: each method takes a kotlin.coroutines.Continuation and returns Object. The HTTP details live entirely in annotations whose names say nothing. From how they are used, o_2 and p_2 carry a path and mark write calls, vi.b_2 marks calls like deleteReminder and removeFavorite, vi.f_2 marks read calls like getReminders, s_2 binds the "id" placeholder, t_2 binds named query parameters, vi.a_2 marks a request-body parameter, and si.y_2 wraps the result of calls where the caller wants the raw response. In that order they correspond to POST, PUT, DELETE, GET, Path, Query, Body and Response from retrofit2 and retrofit2.http. The behaviour is fine; only the readability is the problem.

I want a pure renaming: every method keeps its path string, parameter order, parameter names and generic return type, and only the annotation and wrapper names change. I must not "correct" anything while doing this. deleteNotification is declared with the PUT-equivalent annotation, so it stays @PUT even though the name suggests DELETE. Fixed query strings baked into paths, such as include=attachment.image on getNotifications and the long include list on getRemindersCursor, stay exactly as written, and getPreferences keeps no parameters. The nullable boxed Integer perPage on getReminders stays Integer rather than becoming int, since that difference changes whether the query parameter is sent at all.

On import style I keep the existing split: the names that were imported (POST, PUT, Path, Query, Response) become imports, and the ones that were written fully qualified as vi.b_2, vi.f_2 and vi.a_2 become retrofit2.http.DELETE, retrofit2.http.GET and retrofit2.http.Body written out inline. A cleaner option is to import everything, but mirroring the current structure keeps each edit a one-to-one substitution that is easy to check line against line, and a later tidy-up can import the rest.

The same substitution has to happen in FavoritesApi, SearchApi, PromotionApi and MainApi, and probably in other API interfaces that use the same vi and si names. I need to search the whole project for remaining references to vi.* annotations and si.y_2 so nothing is left half converted, and check whether any call sites outside the interfaces touch si.y_2 directly, for example by calling its accessors, since those would need the matching Response methods. I also need to check that the retrofit2 dependency is declared for this module rather than assumed.

Edge cases are mostly about the return wrappers. Methods returning Response<Void> or Response<Object>, such as deleteProfile and removeFavorite, must still return the wrapper so callers can inspect status codes, while ones returning Unit or ApiData stay unwrapped. In MainApi, getLanguages returns CallResult, which is not part of this rename and stays as it is.

A test should pin the contract instead of the spelling. Reflecting over ProfileApi, it can assert each method's verb and relative path, for instance that deleteNotification is PUT on /api/v1/profile/notifications/{id}, deleteReminder is DELETE, and updateProfile is PUT with a Path and a Body parameter. It can also confirm that Query names like updated_after, perPage and nextCursor are unchanged. Running the interfaces against a mock web server and checking the recorded request method and URL would catch any verb swapped during the rename.